The router-change screen in the built-in V2 module guidance flow still relies on the older helpers. It reads the group and device from util.DeviceSessionStore, and it uses getLocalizedText, getCustomTypeface, ClickGuard.canClick and the onReady and updateNextButton hooks. The neighbouring guidance screens are moving to the app-wide state holder, the shared string, typeface and click-lock helpers, and the base activity's scroll-based gating of the start button. This screen should do the same, so that it keeps building against the base class and behaves like its siblings. The texts, the device details and the start button's behaviour should stay as they are.

Today initViews reads the group and device from DeviceSessionStore. It fills the group name, device name and model number, and it sets the P31501, P31502, P31507 texts and the P31505 and P31506 pair joined by a newline. It applies getCustomTypeface to the start button. onClick asks ClickGuard.canClick before it handles btn_start. The base-class hooks onReady(boolean) and updateNextButton keep the button disabled while waitForReady is set and connected is still false. The sibling adapter-exchange and instruction screens are being switched to AppState, getLocalizedString, getMediumTypeface and app.lockAction, so V2GuidanceBaseActivity probably no longer offers the old names. If this screen is left alone it probably stops compiling or stops overriding anything.

I keep this as a rename onto the shared API and do not rework the screen. I import com.zennolor.ACCsmart.utils.AppState and call getGroup and getDeviceIdEntity on it. That assumes AppState exposes those two getters; the adapter-exchange screen calls getCurrentGroup and getCurrentDevice instead, so I need to confirm which names AppState actually has. The click check becomes app.lockAction with the same "button click @" + logTag message. The typeface becomes getMediumTypeface, which matches what the siblings use for their buttons. The hook overrides become onScrolledToBottom(boolean) and onScrollableChanged. The gating expression reads contentScrollable where it used to read waitForReady, and I update the comments to use the new names.

There are some edge cases. The meaning of the flag changes: connected now records that the user has scrolled to the bottom, not that a connection became ready. The field name is now unclear, but I keep it so this change stays small. A false value passed to onScrolledToBottom still does nothing, so once the button is enabled it stays enabled. If the content is not scrollable, the button is enabled at once. The group and device must already be set in AppState before this screen opens. I need to check that every path into this screen fills AppState, and not only DeviceSessionStore. The remaining callers of DeviceSessionStore, getLocalizedText and ClickGuard in other files also need a look.

A test should pin down three things. First, the start button is disabled when contentScrollable is true and onScrolledToBottom(true) has not arrived. Second, it becomes enabled after that call, and a later false leaves it enabled. Third, it is enabled straight away when the content is not scrollable. The test should also check that the title, model label, the two-line content and the button text come from the same string keys, and that a click refused by lockAction does nothing.